Once a user has a campus set, the Explore tab should show one combined list: a peek row ("Invite Only", "All Schools", "Sports"), the user's other feeds, "Featured Areas", and then the nearby universities. The user's own school row does not belong there. Nothing currently pins this down, and a campus whose name is missing must be skipped rather than showing as a blank or broken row.

I want to lock down what the Explore tab (tab index 1 in WGMainActivity, list R.id.lv1) renders for a signed-in user with a university set. Maya's home feeds are Dating and Food, so those should not reappear in Explore. Campus 1 is her school. I set its name to null on the fake server so the test also covers a campus that has no name. The expected rows are the peek row, a Music row, "Featured Areas", "Northfield University", "Lakeshore State University", and then a trailing row with no text, probably a footer or spacer. The loading indicator should end up GONE.

I read each row's texts and compare the whole list in one assertion instead of probing single items. That pins both the order and the absence of the school row and the nameless campus. It sits next to the existing explore and add-school tests. The HomeTest adjustments for notification permission are unrelated to this test.